Two parsing helpers in AiCutRenderActivity, one for render detail and one for render progress, each store the Gson parse result in a local variable and then return it straight away. This is needless noise. The helpers should return the parsed value directly, with behavior unchanged.

Both helpers build a TypeToken for the generic BaseModel type and parse the result string with OkHttpPool.GSON_INSTANCE.fromJson. The RenderDetail one assigns the value to stringBaseModel before returning it. That name is misleading because the value is not a string model at all. The RenderProgress one assigns to model and returns it on the next line. Neither variable is logged, checked or reused, so they add nothing. I want each method to return the fromJson call directly.

I keep the TypeToken locals. They are still needed to pass the generic type, and inlining them would make the line harder to read. Behavior stays identical. A null from Gson, for example on empty input, or a JsonSyntaxException still reaches callers exactly as before. No callers or other files need to change. There is no new logic, so existing tests that parse a sample detail or progress payload are enough to confirm nothing moved.